The bridge's web chrome client makes each page's progress callback report to an external monitoring agent hook. This ties every bridge page to that agent. Progress handling should only do the bridge's own job, ending the pull-to-refresh spinner at 100%, so pages and their tests work without the agent.

Today `onProgressChanged` in `BridgeWebChromeClient` first passes the view and progress to `X5WebViewInstrumentation.setProgressChanged`. It then calls super, and at 100 it stops `swipeRefresh` if it is refreshing. That first call, and the import it needs, make every screen using this client depend on the external agent package. This matters more now because the fourth tab's `MyChromeWebClient` is becoming a subclass of this client. It will no longer overwrite it through a second `setWebChromeClient` call, so this progress path will run for that tab as well.

I could wrap the hook in a try/catch or look it up reflectively. That would keep a dependency the bridge has no real need for, so I am dropping the call and its import outright. The super call and the refresh-stopping branch stay exactly as they are. I still need to check that nothing else in the file uses the agent class. A test should confirm that the tab pages load their URLs and answer bridge calls, and that reaching 100% stops a running refresh.